On the base member form, dimension custom properties are only loaded while the entity type is being built. A later request to the same form that does not rebuild the entity type finds the property map empty, so custom property fields stop working. The properties should be available on every request.

Right now `getEntityType` does two things. It reads `dimensionId`, `bizModelId` and `viewId` from the form show parameter and fills `propKeyMap` through the two `MemberPropFieldHelper.initProp` calls. Then it hands that map to `MemberPropFieldHelper.getEntityType`. Every request probably gets a fresh plugin instance, and `getEntityType` probably does not run on every request, possibly because the entity type is cached. When it does not run, `propKeyMap` stays empty and the other handlers that depend on it have nothing to work with.

I am moving the loading logic into a private `initProp` method. I also override `initialize` so it calls `super.initialize()` and then loads the properties whenever `propKeyMap` is empty, which means every request gets them. `getEntityType` keeps calling `initProp` unconditionally before building the entity type, so the path that already works stays the same. When both hooks run on one request, loading happens twice; I should check that `MemberPropFieldHelper.initProp` overwrites entries in `propKeyMap` and does not duplicate them. A test should open the form, send a follow-up request that skips entity type creation, and confirm that `propKeyMap` is populated and the custom property fields still behave.